The view code calls the chat action controller by method names that no longer match its API: getHost is now getActivity. Thumbnail loading has also moved packages, from thumbnails to thumbnail. Call sites need updating so the project compiles and the caption mention text still gets the main activity.

In the chat video view, the caption is built by MentionParser.buildMentionText. It gets the caption, tags, tagNames and a MainActivity, which comes from casting ChatActionController.getInstance().getHost(). The file also imports ThumbnailLoader from the thumbnails package. The controller's accessor is now getActivity. Other views get the running activity the same way: ActionListView uses it to start the dial intent, and SmilesViewsRouter uses it to launch the share chooser. The loader's package is now thumbnail, singular. So both references here are stale. I'll point the cast at getActivity and fix the import, rather than keep a getHost alias around.

The cast to MainActivity stays, so I assume getActivity returns that activity when the caption is set. This probably needs a check, because SmilesViewsRouter null-checks the value from getActivity. Many other views change their controller calls at the same time, and all of them have to agree. A compile of the whole module is the main check. A test should confirm that the caption still shows mention text once a message is bound.